The bill/record detail screen still depends on the old payee-bank view contract, the old bank API model type, and the old shared home callbacks. Other bank and account screens, such as the bank card list, are moving to the single shared bank/account view contract and its helper in the `api` package. The old types are being retired, so this screen needs to move too, or it stops compiling. After the move it should behave exactly as it does today: it still loads the record by the `recordId` passed to it, shows the detail, and handles a failure the same way.

Right now `MoneyRecordDetailActivity` implements `PayeeBankView`. In its setup it casts `mPresenter.mModel` to `BankApi` and calls `getRecordDetail` with the `recordId` intent extra. It then passes the result to `mPresenter.sendRequest` with a `RecordDetailCallback` from `com.android.carapp.mvp.callback`. Most of the class is a long run of overrides, one per callback on the shared view. Each one forwards `this` plus the response or error to a static method of the same name on `HomeViewCallbacks`. The class comment says only the record-detail results are handled here and everything else goes to the shared handlers.

The need comes from the consolidation happening around it. The shared contract is now `BankAccountView`, the static forwarding target is `BankAccountViewHelper`, and the model interface and the record-detail callback live in new packages. `AllBankActivity` is being moved the same way. As long as this activity imports `PayeeBankView`, `BankApi` and `HomeViewCallbacks`, it blocks removing them. I also can't leave it on a contract the presenter no longer talks to.

I'll keep this a mechanical swap. That means changing the imports, the `implements` clause, the cast target in the request line, and the class name in every forwarding call, with the method names and arguments unchanged. `BankAccountView` now gives default bodies to many of its `show*` methods, so I could drop overrides here and rely on those defaults. I'm not doing that now, for two reasons. I haven't checked that every `on*` callback has a default. And the helper's forwarding methods are where shared handling is meant to live, so keeping the explicit forwards keeps this screen wired into it. For now those helper methods have empty bodies. So forwarding to them does nothing, the same as a default would, and trimming the overrides can come later. The few methods this screen implements itself, probably the record-detail display and error ones, stay as they are.

There are a few things to check. The presenter's `mModel` must implement the new model interface, or the cast fails when the screen opens. That needs a look at the model and at what the `PayAndAccountModule` binding provides. The new `RecordDetailCallback` must still take the presenter and `mPresenter.mErrorHandler` in that order. Every helper method I call must exist with a matching signature. The one with three arguments is `onAccountOpened`, which takes the response and a string, and the helper declares it that way. The request arguments stay exactly as they are, including whatever `getStringExtra("recordId")` returns. The class comment also needs to name the new contract and helper.

The other consumers of the old types have to move as well. That includes `AllBankActivity`, any other screens on `PayeeBankView`, and the presenter or callback classes that call `showRecordDetail` and `onRecordDetailError` through the contract. Whatever defines the Dagger component and module may also need updating. All of that probably has to land together so the build stays green.

For testing, the first check is that the screen compiles against the new contract with no reference to the old types left. A behavioural test should open the activity with a `recordId` extra and assert that the model's `getRecordDetail` receives that value. It should also check that a successful response reaches `showRecordDetail` and fills the explanation text and the other fields, and that a failure reaches the error path. A lighter check can confirm that a forwarded callback, such as `onBalanceError`, reaches `BankAccountViewHelper` with this activity as the view.